In several activities, including UserGuideSimpleActivity, the view model delegate is built through an import alias, MusicDataDaoImpl, that really points at ViewModelLazy. The name says nothing about what it is and reads like a database class. I want these call sites to use the real name so the view model wiring is easy to follow.

Right now UserGuideSimpleActivity imports androidx.lifecycle.ViewModelLazy under the alias MusicDataDaoImpl. Its GoalViewModel property is delegated to that alias, which gets the GoalViewModel class, an ActivityViewModelAccessor cast to a ViewModelStore provider, and another cast to a Factory provider. Nothing is broken at runtime. The only problem is that the alias hides the real type behind a misleading name. The same alias shows up in DisInstructionActivity and DayStreakActivity, so I'll fix all three together.

The fix is to drop the alias from the import and call ViewModelLazy directly, leaving the arguments as they are. Renaming the alias to something clearer would still add an indirection for no reason. There is no behavior change, so compiling is the real check. A light test would assert that the viewModel still resolves to a GoalViewModel. I should grep the project for any other remaining uses of MusicDataDaoImpl, because each file has its own import and none of them will fail to compile on their own.